The outstanding-payment pay screen binding sets view visibility with bare numbers: 0 for visible and 8 for gone. The local that controls whether the list and its header are shown is also named isEnable, which says nothing about what it holds. This makes the visibility logic hard to read and easy to get backwards. The same cleanup is happening in other payment and list bindings. The values are wanted in named View visibility terms, and the variable is wanted under a name that says what it is, with no change in behaviour.

Right now executeBindings in this binding works out three visibilities from the view model's observable booleans. When isListAvailable is true, isEnable becomes 0, otherwise 8, and that value goes to both mboundView7 and rvOustPayment. When isBounceCheque is true, outstandingVisibility becomes 8 and notificationVisibility becomes 0, and the other way round when it is false. All of these are the raw numbers behind View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is readability. A reader has to remember that 8 means GONE. The name isEnable suggests an enabled state, not a visibility value.

I'll rename isEnable to listVisibility and write each ternary with View.VISIBLE and View.GONE, keeping every branch's mapping exactly as it is. Because the constants equal the literals, behaviour cannot change. I'm not touching the dirty-flag arithmetic (97, 100, 104), the resource ids in the getString call, or the saveButtonColor path. Those are a different kind of magic number, and renaming them would widen the change beyond visibility. The sibling bindings get the same treatment, so this file should match their style. This class already uses ColorDrawable, so android.view.View is probably imported already. I still need to check that View resolves in this file.

The main risk is flipping a branch while rewriting it. The bounce-cheque pair in particular is inverted on purpose: the outstanding section hides when the cheque bounced and the notification shows. A test should pin down that an available list makes both mboundView7 and rvOustPayment VISIBLE and an empty list makes them GONE. It should also check that isBounceCheque true hides the outstanding view and shows the notification, and that false does the reverse.